The color chooser adapter does not build against the support library the app now uses. It extends and overrides members by short, unclear names (RecyclerView.a, w, a(), b(), c()) instead of the real RecyclerView API, and it resolves colors through an unclear android.support.v4.a.b.c call. The same mismatch runs through other adapters and activities. The wanted outcome is that the color picker grid compiles and behaves as before: it shows each color, marks the selected one, and tells the listener when the user picks a new color.

ColorChooserAdapter currently extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides b(ViewGroup, int), a(RecyclerView.w, int) and a(), and calls this.c(selectedIndex) to refresh rows. By shape these match onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. The real RecyclerView classes have no such names, so the @Override annotations fail and the class does not compile. Color lookup goes through android.support.v4.a.b.c(context, colors[index]), which by its arguments is ContextCompat.getColor.

The fix is to rename each member to the real support-library API and leave the bodies alone. createColorHolder, bindColorHolder, the colors array, the tag-based click handling and the listener call all stay the same. An obvious alternative is to rewrite the adapter with a typed ColorViewHolder generic. I don't take it, because the raw RecyclerView.Adapter keeps the cast in onBindViewHolder unchanged, and the sibling SubjectNameAdapter follows the same raw pattern. The click logic matters most here. When a different color is tapped, the adapter refreshes the old selectedIndex, updates it, then refreshes the new one, so both rows redraw. Tapping the already selected color does nothing. This behavior must be kept exactly.

The same renaming has to happen in SubjectNameAdapter, in ActivitySubject (loader callbacks, action bar, nav icon drawable) and probably in other files still to check. A test should pin down three things: getItemCount equals colors.length, a click on a new index notifies both positions and calls onColorSelected with that index, and a click on the current index triggers neither.